The broker withdrawal invoice screen no longer fits the rest of the broker feature. The sibling invoice screens now use the shared broker view model, the common toolbar from the base fragment, and one image-loading helper that drives a loading view. This screen still relies on a separate fund view model, toolbar and progress view names that no longer match its layout, and an older loader call with an unclear argument. It needs to work like its siblings: same view model, same toolbar tinting, same progress overlay and same receipt image behaviour, so the feature builds and behaves the same everywhere.

Right now `BrokerWithdrawInvoiceFragment` is typed on `BrokerFundViewModel` and `ContentScrollBinding`. It observes `fundListLoadingState` to toggle `binding.progressLayout.rlProgress`. When a service id comes in through the navigation args, it calls `requestReceipt(serviceId, true)` and only then subscribes to `fundStatusEvent`. It tints its toolbar through `binding.toolbar.imgToolbarStart`/`imgToolbarEnd`/`imgToolbarMenu` and the two title text views. The receipt image goes through `loadUrlImage(requireActivity(), url, z0(), progress, binding.imgInvoice)`. What `z0()` is meant to report is unclear from its name.

The other broker invoice screens (unit release, increase) use `BrokerViewModel`. They tint the shared toolbar through `baseBinding.toolbar` (`leftImg`, `rightImg`, `middleImg`, `txtToolbarTitle`, `txtToolbarSubtitle`). They load the receipt with `requireActivity().loadImageWithLoadingView(url, isRemoving, loadingView, imageView)`, and the increase screen calls `loadReceipt(id, true)`. This screen is the outlier, so I bring it in line with them rather than keeping a second view model or a private toolbar path alive. On the shared view model the loading stream is `loading` and the receipt call is `loadReceipt`, while `fundStatusEvent` keeps its name. That means the observer wiring stays the same apart from the renames.

For the views, the progress overlay is `binding.header.containerRoot` and the image target is `binding.backgroundImage` in the current `ContentScrollBinding`. I use the same `containerRoot` in `onLoadingChanged` and as the loader's loading view, so the view-model state and the image load drive one overlay, as the existing comment intends. I pass `isRemoving` as the second loader argument to match the siblings. That replaces `z0()`, whose purpose I can't confirm. I should check the helper's signature to be sure that flag means what I think it does. The left and right icon overrides returning `titleRes` and `layoutRes` stay as they are.

The edge cases I keep as they are. A null service id issues no request and attaches no `fundStatusEvent` observer, so a receipt requested by another screen never appears here. A null url returns before loading, which leaves the image empty instead of failing. I also need to confirm that `BrokerViewModel` exposes `loading` as a Boolean LiveData that fits `::onLoadingChanged`. I need to confirm `fundStatusEvent` carries `RequestReceiptResponse`. And I need to confirm the navigation graph and DI give this fragment the shared view model. The other broker fragments changing alongside it use the same toolbar and view-model conventions, so they need a consistent check too.

A test should check four things. With an id argument, `loadReceipt` is called once with that id and `true`. Without one, nothing is requested. Emitting on `loading` shows and hides `header.containerRoot`. A receipt with a url starts a load into `backgroundImage` using that same overlay, while a receipt with a null url leaves the image untouched. A UI check that the toolbar icons and titles get the `invoiceIconColor` tint would guard the new toolbar binding names.